The coin-exchange list still loads its button background images through the app's own in-house image-loading wrapper, and it formats and parses product values with string helpers that are being retired. The app is moving to one shared image-loading module and a consolidated set of string utilities, so screens like this one need to use those instead. The list should look and behave exactly as it does now. That covers the "1次" and zero face-value display, the type-name label, and the yellow, red and purple button backgrounds. The old loader can then be dropped.

Right now the adapter's convert logic does three things that depend on helpers being retired. For product types "2" and "3" it first checks whether the face value is the literal "1次". If not, it asks StringUtils2.parseNumber whether the value reads as 0. Both of those cases render "1" plus the count unit, and anything else gets the currency prefix. It sets the coupon type name through StringUtils2.formatNumber. It also loads one of three drawable backgrounds for the exchange button through the in-app ImageLoader's load(Context, int, ImageView), picking the matching text color for each.

This isn't a bug. The project is moving image loading onto the shared ImageLoader in the app.imageload package and folding the string helpers into clearer names. The old loader overloaded a single load name for both resource ids and URLs. The replacement splits those into separate entry points: loadResId for drawables and loadSimple for URLs. On the string side, parseNumber becomes parseIntOrDefault, with the fallback spelled out at the call site, and formatNumber, which was only making a possibly-null value displayable, becomes toSafeString. I still need to confirm that toSafeString and formatNumber treat null and non-string input the same way. The type name is a label, not a number, so toSafeString describes what the call actually does.

I could keep the old wrapper as a thin shim that forwards to the shared module. That would avoid touching every caller. But it would leave two ImageLoader classes with the same simple name, and a wrong import would compile silently. Switching the import and the method names directly in each caller makes the dependency explicit and lets the old class be deleted. I'm passing 0 as the explicit default to parseIntOrDefault because the branch compares against 0. Unparseable or empty face values should probably keep landing in the "1 plus unit" branch, as they presumably did with parseNumber. I need to check that parseNumber really returned 0 on failure, or that default would change behavior.

For edge cases, the "1次" check need not stay ahead of the numeric check, since that string won't parse as an integer anyway. Face values like "0", an empty string, or null should still show "1" with the count unit. A decimal such as "9.9" is worth a look. If parseIntOrDefault rejects decimals and returns 0 where parseNumber parsed them as non-zero, the label would lose its currency prefix. For the background, an unexpected color code still matches no case and leaves the previous image in a recycled view. The migration leaves that unchanged.

The same migration has to happen everywhere the old loader and helpers are used. That includes the coin exchange adapter's remaining-count text and its face-value branch, the leaderboard medals, and the URL-based icons in the task list and history adapters, which move to loadSimple. It also includes TaskInfoActivity's localized banners, which move from loadRoundedImage to loadResource while keeping the radius of 5. Comments that mention parseNumber should be updated so they still describe the code. Any other callers of the old package need a search before it can go.

A test should pin down the rendered title for types "2" and "3": "1次" and a zero-reading value both give "1" plus the count unit, and a positive integer gets the currency prefix. It should check that a null type name yields a displayable empty label rather than a crash. It should also confirm that codes "1", "2" and "3" set the yellow, red and purple text colors and request the matching drawables through the shared loader.